FusionList currently needs two type arguments at every construction: the public interface type and the underlying Cognos SDK element type. Call sites in the versioned task implementations repeat the SDK class, sometimes fully qualified, and they do not agree on the order. In this file the SDK class comes first; in sibling implementations the interface comes first. FusionList should be typed only by the interface it exposes. The Contact, Options, Retentions and Parameters accessors would then read the same in every version and stop leaking SDK types into their signatures.

Today the Contact, Options, Retentions and Parameters accessors in ContentTaskImpl_11_0_3 each load an array property. Each throws a RuntimeException ("Property … was not loaded") when the property is null. Otherwise each wraps getValue() in a FusionList built with CogFactoryListHelper.getInstance(). Here the two type arguments are the fully qualified com.cognos.developer.schemas.bibus._3._11_0_3 class followed by the interface, such as IBaseClass. Other implementations like QueryServiceTaskImpl_11_0_4 and MigrationTaskImpl_8_4 pass them the other way round, interface then SDK class. The SDK type probably doesn't belong in FusionList's public generic signature. The list only hands out interface instances, and the conversion from SDK objects is the helper's job.

I could normalise the order or use the diamond operator. Both keep the SDK type in FusionList's type and leave every version-specific caller tied to it. Reducing FusionList to the single interface parameter removes the inconsistency outright. Every call site becomes FusionList<IBaseClass>, FusionList<IOption>, FusionList<IRetentionRule> and FusionList<IParameterValue>. The helper can stay two-parameter. PlanningMacroTaskImpl_10_2_2 still passes explicit witnesses to CogFactoryListHelper.getInstance(), and that keeps compiling. Elsewhere inference should still resolve getInstance(), though I need to confirm that once FusionList's constructor signature settles.

FusionList itself has to change too, along with every construction across all versioned task implementations, or the build breaks. The null-property checks and their messages are left untouched. Tests should confirm three things: each accessor still returns elements of the right interface type, the size matches the loaded array, and a missing property still throws with its existing message.